In the server role members screen, adding a member should scroll the list to that member once their row appears, then show a "member added" snackbar. The code that finds the member's row is written out inline in the activity. It only counts positions within the paged items, not the list header. It should use the shared admin action logic so the scroll target matches the rest of the admin screens.

Today, when `deleteFlow` emits a member, the activity calls `ExceptionUtils.bindRecycler` on the recycler with an inline lambda. That lambda walks `listener.snapshot()`, casts each entry to `RoleMember`, and returns the index whose `account.id` equals the added `Account2`'s id, or -1 if it is not there. After that it posts the snackbar using `status_username_format` and `admin_server_role_member_added`. The comment says the lookup is `AdminActionTask`'s kind 22, written out beside the code kept until `UiTaskCoroutine` compiles. That class's kind 22 gives the member's place after the header, which the inline index probably does not account for. `AdminListLayout` is moving its refresh listener onto `AdminActionTask` kind 13 in the same way, so now is the time to drop the duplicate here too.

I pass `new AdminActionTask(this, (Account2) member, (byte) 22)` to `bindRecycler` and keep the snackbar and the `Unit.INSTANCE` return as they are. I add the import. I rewrite the comment so it describes kind 22 instead of saying it is written out beside the call. Cases to keep: null snapshot entries are skipped, and -1 is returned until the member is loaded, so `bindRecycler` waits. A test should check that the list scrolls to the member's real adapter position once they appear, and that nothing scrolls while the lookup still returns -1.